When the mobile recharge or cinema activity request comes back with a failed status, the app still tries to open the H5 page from the response data. It can crash or open nothing useful. Instead, the user should see the server's error message.

In JuTuiKePresenterImpl, the success consumers for the recharge-mobile and cinema-activity requests hide the loading indicator and then pass it.data.h5_url straight to mView's onRechargeMobile or onCinemaAct. That consumer runs for any response the server returns, including business-level failures. In those cases data is probably null or has no URL, so the view gets a bad URL, or the code throws before the view is reached.

I'll check it.isOk() after hideLoading. Only on success do I forward h5_url. Otherwise I call mView?.showToast(it.message), so the user learns why nothing opened. The error consumer already handles network exceptions and stays as it is. Both methods share the same shape, so I apply the identical guard to each. A test should feed a failed response and verify that showToast receives the message and that neither navigation callback fires. It should also check that a successful response still forwards the URL.